The ad pool and loader classes use throwaway names such as `ll`, `i`, `i1` and `s` for loaders and for the error callback's code, sub-code and message. That makes error handling hard to read and review. Rename them to descriptive names everywhere, with no change in behavior.

Right now `InterstitialPool.preload` builds an `InterstitialLoader` named `ll`, calls `load()` on it and offers it to the queue for the code id. The anonymous listener in `loadAd` implements `onError(int i, int i1, String s)`, which removes the current loader and forwards the three values to the caller's listener. `RewardVideoPool`, `NativePool`, the loaders and `RewardVideoListenerProxy` follow the same pattern. In `RewardVideoListenerProxy` the first parameter is already `code`, but the other two are still `i1` and `s`. These names give no hint that the second int is a sub-code or that the string is a message.

I want one consistent vocabulary across every `onError` override: `code`, `subCode`, `msg`, and `loader` for the preloaded loader. This is a pure rename. The argument order and all the logic stay the same, including the remove-then-forward order, the retry and state handling, and NativePool's handover of already gathered ads. So no new test is needed beyond the existing ones still compiling and passing. I still need to check any remaining implementers of these listener interfaces so the naming matches everywhere.